The push setup code in PushHelper is hard to read because its variable and callback parameter names say nothing about what they hold. The SmartPush agent is held in a variable named as if it were the Umeng agent. Several push callbacks take parameters called just `s` and `s1`, so a reader cannot tell a device token from an error code without looking up the SDK interface. The wanted outcome is descriptive names throughout that code, with behaviour left exactly as it is. This makes the two init paths easier to maintain and compare, and fits a wider naming cleanup going on across the project.

Today the SmartPush init path takes `SmartPushAgent.getInstance()` into a local called `umAgent`. It then uses that local to set the resource package name, install the third-token callback and register. The name suggests the Umeng agent. That is misleading because the file also has a separate Umeng init path with its own registration callback. The inline `PushListener` built with `setPushListener` has empty `onFailure(String s, String s1)`, `onSuccess(String s)` and `onThirdToken(String s, String s1)` overrides. Both register callbacks name their success argument `s`, even though the log lines already call it "deviceToken".

The cause is plain naming, not logic. The cleanest fix is to rename only identifiers and leave calls and control flow untouched. The local becomes `smartPushAgent`. For parameter names I follow what the code itself already uses. The SmartPush failure callback already says `code, desc`, and `SmartPushThirdTokenCallback.onToken` already says `type, token`. So the empty `PushListener` overrides become `code, desc`, `deviceToken`, and `type, token`, and both `onSuccess` callbacks take `deviceToken`. Java parameter names in overrides do not have to match the interface, so renaming them cannot break compilation. I still want the names to match the logged meaning and the sibling interfaces, so nobody has to guess.

Every use must move with its declaration. In the Umeng `onSuccess`, the log concatenation and `listener.onSuccess(...)` both switch to `deviceToken`. In the SmartPush `onSuccess`, the log line switches too. That SmartPush `onSuccess` reads `pushConfig.getPushListener()` into a local but never forwards the token, unlike the Umeng path. That is outside this rename, and I leave it as it is rather than slipping a behaviour change into a rename. It probably deserves its own look later. The same goes for the empty listener bodies. The other files in this cleanup follow the same pattern of rename-only edits, such as `dealWithMessage` and `globalListeners`.

No new behaviour means no new test logic. A build is the main check that no stale reference to `umAgent` or `s` remains. If there are existing tests for the Umeng registration path, they should still see the device token forwarded to the configured `PushListener.onSuccess` unchanged.